In the input form fragments, removing a form field row does nothing: the row stays on screen. Also, when a new row is set up, earlier rows are left in the container. Removal should work, and the container should start empty for each new row.

`removeFormField` looks up a `FrameLayout` under `R.id.inputContainer`. Every other place in this class treats the container of rows as the `LinearLayout` `R.id.inputsContainer`, which is the parent the rows are inflated against. So the lookup probably finds nothing, and the safe call quietly skips `removeView`. A wrong type on an existing view could also throw. I'll point it at `inputsContainer` as a `LinearLayout`, matching the rest of the class, and keep the null-holder no-op.

The row-creation helper inflates with `inputsContainer` as parent but `attachToRoot` false. The `removeView(row)` that follows therefore removes a view that was never added, so it does nothing. The intent is probably to reset the container, so I'll call `removeAllViews()` instead. This does mean any rows already in the container are dropped each time the helper runs. I still need to check the callers to confirm none of them expects earlier rows to survive. A test should add a row, call `removeFormField`, and check the container's child count drops. It should also run the helper twice and check that no stale children remain.